The home screen decides whether to block the app with the upgrade screen by its own version-enabled check, separate from the upgrade logic. That check can disagree with what the upgrade flow considers a forced upgrade. Home should block exactly when a forced upgrade is due.

Right now MainActivity shows the AppUpgrade screen when `ConfigRepository.androidConfig.dm.isVersionEnabled(AppUtils2.getVersionCode())` is false, and hides that layout otherwise. Meanwhile UpgradeChecker already has a `check` that classifies the installed version against a given `UpgradeConfig` and yields statuses such as `HAS_UPGRADE` and `HAS_FORCE_UPGRADE`. So two separate configs and rules decide the same question, and they can drift apart. I'd rather not keep a second rule in the activity. The home decision should come from the same place that classifies upgrades.

I'll add `isUpgradeRequired` to UpgradeChecker. It calls `check` with a blank `PromptInfo(0L, "")` and returns true only for `HAS_FORCE_UPGRADE`. The config is a parameter that defaults to `ConfigRepository.upgradeConfig`, so a test can pass configs directly. It should pin that force yields true, and that a plain upgrade or no upgrade yields false. Whether that placeholder PromptInfo affects `check`'s outcome still needs a look. MainActivity then drops its AppUtils2 and ConfigRepository imports. Any other callers of `isVersionEnabled` probably deserve review too.